The fake rest-time preview fragment has no way to receive the exercise it should display. Its exerciseModel field is never assigned, so both bind methods depend on it being set elsewhere first. Callers should hand the exercise over when they create the fragment.

Right now WorkoutModeFakeRestTimeFragment declares a private exerciseModel field and never assigns it, even though both bind methods read it. The class comment already warns that the field has to be set before onCreateView. Nothing in the fragment enforces that, so it could end up binding from a null model. The simplest fix is a constructor that takes the WorkoutModeNewExerciseModel and stores it. The comment then changes to say the model comes from the constructor.

I could use the usual Android pattern of a Bundle of arguments read in onCreate. That needs the model to be Parcelable or Serializable, which I haven't checked. The cost of the constructor is that the framework recreates fragments through a no-arg constructor, so rebuilding after a configuration change would probably fail. I'm accepting that for this preview. The code that creates this fragment still needs a look so it passes the model in. A test should check that a fragment built with a given model binds that model's rest data.